Our view-binding code is full of explicit casts on findViewById results, such as (ConfToolbarButton), (TextView), (ImageView) and (RelativeLayout). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view setup harder to read. Starting with the audio-call view, and then across the conference UI classes, the redundant casts should go. Screen behaviour must not change: every view should resolve to the same widget as before.

In AudioCall, the constructor inflates the layout and then fills a long list of fields with casted lookups: the status bar layout, the exit button, the title and description text views, the toolbar container, the CTD hints, the QoS image, and the encryption views. The many small setters work the same way. setShareBtnVisibility, setTransVideoBtnVisibility, setInviteBtnVisibility, updateShareBtn, updateSpeakerBtn, updateMicBtn, the participant-button setters, setMicBtnEnable, transInviteToParticipantMenu and hideCTDMenu each fetch a ConfToolbarButton by id with an explicit (ConfToolbarButton) cast. A few nearby lookups, such as mBottomBackgroundView, mAudioCallAvatar, mLeaveBtn, mIdtitle and mLockImage, already have no cast. The file therefore mixes two styles for the same operation.

These casts exist because findViewById once returned a plain View. Now that it is declared generically, the compiler infers the target type from the assignment. Each cast repeats the declared type of the field or local, and lint reports it as redundant. This is pure noise. Removing it shortens every binding line and makes the file consistent with the lookups that were already written without casts.

Behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If an id ever resolved to the wrong widget type, the result would still be a ClassCastException at the same place, just as with the explicit cast. The null checks that follow, such as "if (transVideoBtn != null)" and "if (null != mQosImg)", are untouched. So are the ordering comments, like the one explaining that addMenu(true) must run before the toolbar button lookups. I am not reordering anything. Nothing in the logic of hideCTDMenu's reverse loop or transInviteToParticipantMenu changes either, only the declarations of the buttons they compare against.

The one thing to watch is where inference needs a target. Removing the cast is only safe when the call sits directly on the right side of an assignment to a typed field or local, as every case here does. If a result is used inline, for example chained with a subtype-specific method or passed to an overloaded method, inference may fail or pick View. Those sites need either the cast kept or a typed local introduced. I also need to confirm the module's compileSdkVersion is new enough for the generic signature. It almost certainly is, since some lookups here already compile without casts, but I will still check the build config.

The same cleanup applies beyond this file: the audience speaker fragment, the base popup window, the share popup, the participant adapter's header holder, the dialog edit-list adapter, the edit-contact activity, the picture directory adapter and others. All of them bind views through parent.findViewById, rootView.findViewById, titleView.findViewById, itemView.findViewById, view.findViewById, convertView.findViewById or the activity's own findViewById, which are all generic and behave the same way. I will go through them in one sweep so the codebase ends up with a single style. I will also recheck each field's declared type, because after the cast is gone the declared type is the only thing that fixes the view's type.

For verification, the key point is that the project compiles cleanly and lint no longer reports redundant casts in these files. No runtime test targets the cast itself. It is worth running the existing UI and instrumentation tests that open the audio call screen, toggle the mic, speaker, share and participant buttons, and trigger hideCTDMenu. Those tests confirm that each id still resolves to a ConfToolbarButton and that visibility and enabled states update as before.